The binding class for the wallpaper list item is hard to read because nearly every statement has a blank line in front of it, even inside short synchronized blocks and one-line methods. This padding makes the file look bloated and inconsistent with normal Java style. Reformat the class so its layout is compact and conventional, without changing any behaviour, so reviewers can scan it quickly.

ItemWallpaperBindingImpl registers two view ids in sViewsWithIds and has constructors that map three bindings and pass the ImageView and TextView to the superclass. It then has trivial overrides: hasPendingBindings checks mDirtyFlags, invalidateAll sets the flag to 1L and calls requestRebind, onFieldChange returns false, executeBindings clears the flag, and setVariable returns true. All of that is fine. The only problem is formatting: an empty line sits after nearly every opening brace and between consecutive statements, including inside the static initializer. I'll remove those blank lines and keep the blank lines between members.

I'm not reordering statements, renaming anything, or touching logic. Rewriting the synchronized blocks or folding hasPendingBindings into a single return would be tempting, but it mixes a behavioural edit into what should be a pure whitespace cleanup, so I'll leave the code structure as it is. Other files are probably getting the same treatment, and I'll check each one in the same whitespace-only way. No new test is needed. Existing tests for the wallpaper list, if there are any, should still pass. A whitespace-ignoring comparison should show the class is unchanged.